The daily check-in reward has no test for the case where all seven days are already claimed. Pressing claim then should show "The number of rewards is full" on the device and ask nothing of the server, so the balance stays unchanged.

The existing check-in test in EventsMessagesTest only covers a claim that succeeds and credits 10 coins. Nothing pins down what happens once the reward series is used up. I want a test that marks a fresh phone as checked in for 7 days through TestSupport.server().checkedIn, opens the activities tab and the check-in dialog, and clicks img_d_claim. I don't know yet how the client learns the day count and decides to refuse, so that code still needs a look.

The test should assert two things. First, the latest toast reads exactly "The number of rewards is full". Second, after idling for a short while, the coins held on the server equal what they were before the click. The pause matters because a stray request made without waiting for a reply would otherwise slip past the coin check. I am using a new phone number so that no state carries over from the other tests.